When I pull to refresh on the post screen while items are still loading, the old response can still arrive after the list has been cleared. The same items then show up twice. If one item in the response is malformed, the items parsed before it are never displayed, and no message appears. Refreshing should start from a clean list, and parse failures should show what loaded plus an error.

Right now every load in Show_Post_Activity builds a fresh queue with Volley.newRequestQueue(this, new HurlStack()). Nothing keeps a handle on that request, so onRefresh has no way to stop it. onRefresh clears items and noMoreItems and notifies the adapter. The in-flight response then appends its items to the emptied list, which is where the duplicates come from.

My fix is to send requests through the application-wide queue from MyApplication and tag each one with the activity. onRefresh then calls cancelAll(this) before clearing. I tag with the activity rather than cancelling the whole queue so that requests from other screens are left alone. This also stops the screen from creating a new queue on every load, and the other activities move to the same shared queue.

One edge case: Volley does not call the listener of a cancelled request. If loading was set when the request started, it would never be cleared, and the next load would probably be blocked. So onRefresh resets loading to false itself.

In the JSONException branch, the items added before the bad one are already in the list. I call adapter.notifyDataSetChanged() so they appear, and I show alertBuilder with the generic error text. swipeRefresh.setRefreshing(false) still runs after the catch.

A test should refresh mid-load and check that each item appears once. It should also feed a response with a malformed item and check that the earlier items are listed and the dialog shows.